On Android 13 and later, the message alarm never gets set when the app has not yet been granted the exact-alarm permission. After login, the main screen asks for permissions in a dialog. That dialog cannot actually grant exact alarms, so the user only sees a warning toast and the alarm stays unscheduled. From then on, notifications silently never arrive. The user should be taken to the system page where exact alarms can be allowed. Once they return from that page with the permission granted, the alarm should be scheduled right away, with no need to restart the app.

MainActivity checks SCHEDULE_EXACT_ALARM when it is set up. On SDK 33 and later without that permission, it requests USE_EXACT_ALARM and POST_NOTIFICATIONS with request code 1. onRequestPermissionsResult then re-checks SCHEDULE_EXACT_ALARM. If the permission is missing, it shows the "消息通知需要该权限，请允许" toast. If it is present, it schedules the AutoReceiver alarm through AlarmManager. The flaw is that the runtime dialog never grants the exact alarm, so the check after the dialog always fails. The alarm branch is therefore unreachable for a user who starts without the permission.

The fix I want is that, in the not-granted branch, when requestCode is 1 and SDK is at least 33, I start Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM for this package using startActivityForResult with code 2. I then override onActivityResult so that on code 2 it calls onRequestPermissionsResult again. I key on the returned permission state rather than the result code, because that settings page usually returns RESULT_CANCELED even when the user toggles the switch on. Re-running the existing check keeps the scheduling logic in one place. The requestCode == 1 guard matters. Without it, a user who comes back still without the permission would be sent straight back to settings in a loop. With it, they get the toast once and are not pushed back to settings.

The test logs in as admin and asserts that no alarm is scheduled yet. It answers the last permission request, then asserts that the next activity started for a result carries ACTION_REQUEST_SCHEDULE_EXACT_ALARM. It then grants SCHEDULE_EXACT_ALARM on the application and delivers RESULT_CANCELED to that intent. Finally it asserts that an alarm is now scheduled. This pins down both the redirect and the result-code-agnostic recheck.